On macOS, `OcrSupport.detectJavaVersion` redoes its Java version check every time it is called. Once a real result has been found on macOS, it should be kept and returned on later calls, so repeated callers always get the same answer without repeating the work.

Right now `detectJavaVersion` first checks `isMacOs()` and returns -1 when the OS is not macOS. On macOS it returns 1 for Java 8 through 12 and 0 for anything else. Nothing is remembered between calls, so the detection runs again each time. I want to memoize the result in a static field beside `osName` and `cacheDir`. Since -1, 0 and 1 are all real answers, the "not yet detected" sentinel has to be something else, so I use `Integer.MIN_VALUE`. I keep the field package-visible rather than using a lazy holder class, because the test's `restore()` has to reset it the same way it already resets `osName` and `cacheDir`. Otherwise test order would leak state.

The tricky case is the non-Mac -1. The existing test first calls `detectJavaVersion` while the OS may not be macOS, and only then sets `osName` to "Mac OS X". If -1 were cached, that early call would fix the result at -1. So only a result actually computed on macOS is stored, and the non-Mac branch keeps returning -1 without caching it. The test should pin this down. It detects on macOS and expects 1 or 0 based on `java.specification.version`. It then switches `osName` to "Linux" and expects the same value back, which shows the kept result wins over the OS check. Other callers that may rely on re-detection probably still need a look.